Several calls that open app preferences and private directories pass a bare 0 as the mode, and one receiver registration passes a bare 4 as its flags. A reader has to know the Android constant values to see what these calls do, and comments have to explain the number. These literals should be replaced with the named Context constants so the intent is readable and can be checked at a glance. Behaviour must stay exactly the same.

In SwitchRunnable2, the blur path calls getDir("image", 0) on a ContextWrapper and writes a JPEG named "blur" at quality 80. The frame edit path calls getSharedPreferences("widget_box_pref", 0) and stores the widget id, frame name and photo path with apply(). The nearby comments already explain that mode 0 means MODE_PRIVATE. That is the sign of the problem: the number says nothing on its own. Context.MODE_PRIVATE has the value 0, so writing the constant changes only readability. Storage location and visibility stay as they are. I leave the comments in place. They also say useful things, such as the file being overwritten and apply() being asynchronous. I also need to check that Context is imported in this file. It is probably already imported alongside ContextWrapper, but I should confirm.

The same literal appears in other places: the widget_cfg_pref_name callers in CalendarWidgets, WidgetApplier and GmailContract$Labels, the weather preference in WeatherWidget, and ComposeWidgetView. I want all of them consistent, so I sweep them together. In ComposeWidgetView the receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. I should check that constant's value against 4 so the behaviour does not change. No test should see any difference. At most, an existing test could confirm that preferences written under the old mode still read back under the same file name.